The address edit screen composables, like several other screens, refer to the Compose runtime through names that are hard to read. The composer is typed as `androidx.compose.runtime.a` or `c`. State comes from `i.b`. The empty-slot marker is `a.a_2.a`. The restart scope is an `f` whose field `d` is written directly. This makes the code hard to follow and ties it to runtime internals. Please have `AddressEditScreen` and `AddressEditContent` use the public Compose runtime types and entry points instead, with no change to composition, skipping, caching or restart behaviour.

`AddressEditScreen` and `AddressEditContent` currently take their composer as `androidx.compose.runtime.a` and hold the result of `composer.y(...)` as `androidx.compose.runtime.c`. They collect `validation` and `deviceCountry` through `androidx.compose.runtime.i.b` into `ReadableState`. They compare remembered slots against `androidx.compose.runtime.a.a_2.a`. At the end they take an `androidx.compose.runtime.f` from `b0()` and assign the restart lambda to its field `d`. Nobody reading this can tell that these are the composer, the collect-as-state helper, the empty sentinel and the restart scope. The field write also reaches into the scope's internals instead of going through its API.

My plan is to use the public names consistently across these screens. Both the parameter and the local become `androidx.compose.runtime.Composer`. I type the local as the `Composer` interface rather than a concrete implementation class, because everything the body needs goes through the calls it already makes. The state locals become `androidx.compose.runtime.State`, produced by `SnapshotStateKt.b`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The restart registration becomes a call to `updateScope(...)` on a `ScopeUpdateScope` in place of the field assignment. Other screens get the same treatment, for example `PrivateBrandsHeroKt`, `VideoPlayerKt` and `CartReviewBannerComposables`. Those also move `Modifier2` to `Modifier` and `d.a` to `PrimitiveSnapshotStateKt.a`, so these two functions should match them.

I am deliberately leaving the short method names on the composer alone: `y`, `I`, `q`, `C`, `H`, `D`, `O`, `n` and `b0`. Renaming those would change call semantics I have not verified. They probably resolve on the `Composer` type as declared in this project, but that still needs a look before this compiles. The skip logic also stays exactly as it is. That covers the `(i2 & 19) != 18` check, the flag bits (4/2 and 32/16), and the key `-453518152` and `-950591049` values passed to `y`.

The sentinel is the subtle part. The `value == composerCompanion` checks are identity comparisons. They only work if `getEmpty()` returns the very object that `H()` hands back for an unfilled slot. If it does not, `AddressEditScreen` would rebuild its callbacks on every pass, and `AddressEditContent` would lose its never-keyed `canScroll` instance. The restart path also has to keep its null check on `b0()`. It must pass the same captured arguments: `ComposableContentWrapper(host, i, 6, viewModel)` and `ContentRestartLambda` with every argument plus `i` and `i2`. Otherwise a restart would not reproduce the original call.

Nothing else in these two functions should move. The Context lookup, the view-model fields read for title, button, field items and style, and the top bar state all stay as they are. `updateScope(...)` must behave like the old field write: it stores the lambda for the next recomposition and does not invoke it immediately. That is worth confirming against the scope type.

For tests, I want the screen to compose and recompose with a fake host and view model. Recomposing with the same view model should reuse the remembered callbacks. Recomposing with a different view model should rebuild them. The `canScroll` object in `AddressEditContent` should be identical across recompositions. Changing `validation` or `deviceCountry` should flow through to `isValid` and `isDeviceCountry`. Invalidating the scope should rerun each function with the original arguments.